When a user claims two invite gifts quickly, both claim responses refresh the row of the most recent click. The first gift's row keeps showing as unclaimed even though it is claimed. Each response should refresh the row of the gift it belongs to.

In InviteGiftAdapter, the observer's onChanged sets item.isReceiveStatus = true and then calls notifyItemChanged(clickPosition). clickPosition is a single field that the last click overwrites. So if two claims are in flight, both responses redraw the later row. The earlier row's data is updated, but it is never rebound. Tracking positions per request would mean more state. It is simpler to find the row from the item the response carries. I look it up in data by identity (===), not equals, so that equal-looking gifts don't match the wrong row. I add headerLayoutCount because adapter positions include headers. If the item isn't in the list, for example because the list was replaced, I fall back to clickPosition so the current behaviour stays. The comment needs updating to match.

GameRedeemCodeAdapter uses the same clickedPosition pattern in its claim and expired-code paths, so I'm changing those too, along with the click-handler comment there. A test should fire two claim clicks on different rows, deliver the responses, and check that each row is refreshed. With a header present, the refreshed position should be the item's index plus the header count.